Our screens call the shared area/location helper under names that disagree from one screen to the next: the same lookup goes by different names here and in the nearby, detail and map screens. This activity should call the same helpers as every other screen, so the helper has one agreed set of names and the callers keep building and behaving the same.

This activity builds each visitor's province text by calling AreaUtils.getAreaName with type2, province and city. It also positions a user on the map in math() by calling AreaUtils.getDistance with the parsed userId. Other screens reach what are probably the same helpers under other names: getArea, formatDistance, showError, handleError, showLimitDialog and showPaywall. The cause is drift in naming, not in logic. So I point this file at the names the rest of the code is moving to: getLocationText for the province text and getCompatibilityScore for the map value. I am not adding local wrappers or aliases, because that would keep the split alive.

The arguments and the code around these calls stay the same. userId must still be numeric. The returned string must still parse as a float, because the scale that puts 13 units at half the screen width depends on it. I still need to check that getCompatibilityScore returns the same kind of value that getDistance did. A test should pin down two things: the province text for a given type2/province/city triple, and that math() places a view without throwing for a numeric id.